The playback settings screen lets people pick preferred audio languages, decoder priority, tunneling, skip-silence and the buffer sizes. The player ignores all of them and is always built with ExoPlayer's defaults. The "match resolution" option does nothing either: display switching only looks at refresh rate and never changes the display's size. The player should be built from these settings. When resolution matching is on, the display should switch to the mode nearest the video's size, even with frame-rate matching off, and go back to normal once the player is left. A test should cover this end to end.

Today the controller builds its player with a bare `ExoPlayer.Builder(context).build()`. Every playback setting the user saves has no effect on that player. `FrameRateUtils.switchDisplayMode` only picks among modes with the same physical width and height as the current one, so there is no way to change the display's size to suit the video. Nothing carries a resolution-matching setting into the controller. The settings collector only copies `enableBufferLogs` and reacts to the frame-rate matching mode.

In the controller I plan to build a `DefaultLoadControl` from `settings.bufferSettings`. A target buffer size of 0 or less maps to `C.LENGTH_UNSET`, so it means "let ExoPlayer decide". I also need a `DefaultTrackSelector` with tunneling set from the settings, and a `DefaultRenderersFactory` whose extension renderer mode is the decoder priority (0 off, 1 on, 2 preferred). Skip-silence goes onto the player after it is built. The audio languages become the track selector's preferred list. "device" should probably resolve to the device locale's language, and "default" should end the list so the stream's own default track decides. I could also keep the default builder and adjust the player after construction. The load control and renderers factory can only be supplied at build time, though, so building from the settings is the only option that honours all of them.

For display switching, I want to extend `switchDisplayMode` with optional width and height rather than add a second function. With a size given, it takes the supported mode whose size is closest by summed width and height distance. Then, among modes of that size, it takes the refresh rate closest to the requested fps. An fps of 0 means keep the current rate, which covers resolution matching while frame-rate matching is off. A width or height of 0 keeps the current size, so existing callers behave as before. The settings collector needs to copy `resolutionMatchingEnabled` onto the controller, next to `bufferLogsEnabled`. The class comment should say the display's size is matched as well as its rate.

The test should give Robolectric's display a known set of modes through `ShadowDisplayManager.setSupportedModes`. Those are 1920x1080, 3840x2160 and two 1280x720 modes: one at 24 Hz and one at the display's own rate. The stub stream's video is 16x16, so the nearest size is 1280x720. With frame-rate matching OFF, the rate stays the display's own, so mode 3 is the only correct choice. That one case checks both the size pick and the "keep the rate" rule. I'll wait in `playUntil` until the window's `preferredDisplayModeId` becomes 3.

The builder settings aren't exposed by ExoPlayer, so the test has to read them from the built player. Tunneling shows through the track selection parameters, and `preferredAudioLanguages` should equal "de" followed by the default locale's language. `skipSilenceEnabled` is readable directly. The load control sits in private fields, so a small reflective `field` helper can reach `internalPlayer.loadControl`. It checks the microsecond durations, the target bytes (50 MB as an int) and the keyframe flag. That ties the test to ExoPlayer internals, but nothing public exposes these values.

Leaving the player matters too. Clearing the page's view model store should probably trigger teardown that resets `preferredDisplayModeId` to 0. I still need to check that the teardown path restores the display mode when only resolution matching was on, and the test's last assertion pins that down. All the settings are written through the shared data store, so the test must clear it in a `finally` block to keep the other tests in the class on default settings.